On the repayment bar chart, the amount written above each bar can be wider than the bar's view, so its digits get cut off. The label should always fit within the view's width so every digit can be read, while keeping its usual size when it already fits.

In onDraw, BarChartView takes the font metrics from textPaint and lays out the bar and its label above it. Nothing compares the label's width to the view's width, so a long amount on a narrow bar overflows and loses digits. I'll fix it at draw time. Each pass first resets the text size to a base of 10 scaled by the display density. Then it measures the label, and if that is wider than getWidth(), it scales the size down by getWidth() over the measured width.

I reset every time because the size would otherwise keep shrinking across redraws, or stay small after the label gets shorter. The font metrics have to be read after this adjustment, so the height used for placing the text matches the size actually used. One edge case is a zero width before layout, which would give a zero size. That is harmless since nothing shows then. I should also check whether the constructor's text size conflicts with this base. A test should check that a wide label ends up measuring no more than the view's width, and that a short one keeps the base size.